The binding code builds automation locator strings through opaque helper calls like `d_2.a` and `c_2.a`, whose names say nothing. That makes the locator text hard to read and check. Locators should be built with plain string concatenation, giving exactly the same values as today.

In `NotificationSettingsBinding5`, `titleLocator` is built by nesting `c_2.a("settings_subheader_", viewModelTitle)` inside `d_2.a(..., "_")`, then appending `viewModelResId`, and the result goes through `LocatorUtils.normalizeLocator`. The helper names are unclear. From how they are used here and in sibling bindings, they probably just join their arguments in order. I'll write the expression as a direct chain: "settings_subheader_" plus title plus "_" plus resId. I'll keep the `(dirtyFlags & 0b11) != 0` guard and the normalize call as they are.

The edge cases come from the existing comment. A null view model gives a null title and a resId of 0. Java concatenation turns a null title into "null", and I assume the helpers do the same, but I should confirm that before relying on it. The same cleanup applies to the other bindings and to their now-unused imports. A test should check the exact locator for a normal title and resId, and for a null view model, which should give "settings_subheader_null_0" before normalization.